In PostAdapter's view binding, the User returned by post.getUserModel() sits in a local named `item`. That reads like an adapter item and hides that it is the post's author. It should be renamed to say what it holds, so the binding code is easier to follow. Behavior must not change.

In getView, the adapter takes the row's DreamerViewHolder and fetches the author with post.getUserModel(). It uses that author twice: getStatusText builds the experience line from the dreams string array, and viewHolder.photo.bindUser receives it along with the online indicator, display name view and avatarSize. Calling it `item` is confusing in an ArrayAdapter<Post>, where "item" normally means the Post itself. Renaming it to `user` matches its type and its role. I'm doing the same kind of naming cleanup in a few other adapters, such as arrayResId in SettingsAdapter and tagLine in MapAssetDialogAdapter.

This is purely a rename. I keep the existing comment that getUserModel must not return null, and I add no null check, because that would change behavior and belongs in separate work. No test needs to change. Existing rendering of status, content, counts and photo binding should stay identical.